Tidy up the page code before further work. Several title-bar builders hold values in throwaway locals before returning them. Some comments name methods that do not exist here. ShareRewardPage also has calls and variables whose results are ignored. This noise makes the pages harder to read and maintain.

In SubReplyPage, the header builder creates a HeaderFactory.ViewConfig and fetches the kt_create_reply string into a local `title`. It then copies that into cfg.title, stores the HeaderFactory.create result in `header` and returns it. ShareRewardPage and ShareRewardCompletePage do the same with kt_reward. I'll assign the string straight to cfg.title and return the create call directly. Behaviour stays identical: the same string, config and factory call. Two comments in SubReplyPage are also stale. One says "trackRequest" right above a call to addRequest. Another says "onPageLoaded" above a call to updateLoadState. I'll rename both to match the calls so readers aren't sent looking for methods that aren't there.

In ShareRewardPage, onClick calls getContext() and discards the result. I'll drop that call, on the assumption that the getter has no side effect anyone depends on. handleMessage reads msg.what into an unused local and parks super's result in `ret`. It can simply return super.handleMessage(msg). None of this changes logic, so no new tests are needed. Existing page tests should just pass unchanged.